In the Dagger factory classes, the comments next to the null checks on provider results say the value goes to "d_2.a", but the code calls Preconditions.checkNotNull. The comments should name the real method, so readers are not sent hunting for a method that does not match the code.

In proxyProvideLoadMessageComposeInteractor, the interactor returned by instance.provideLoadMessageComposeInteractor(messageDBRepository, dbMessageRepository) is passed to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returned. The comment above that call names "d_2.a" as the receiver, which does not match the call right below it. It is unclear what "d_2.a" refers to, and a reader would have to work out that it means this check. The fix is to name Preconditions.checkNotNull in the comment. Behaviour does not change.

The same wording appears in many sibling factories, including DomainModule, DatabaseModule, AccountModule and AutoconfigModule, so I correct them all together to keep them consistent. It is probably worth searching the project for any other remaining "d_2.a" mentions. Because only comments change, there is nothing new to test. Existing tests that check a null provider result fails with that message still apply.